The dashboard screen layout still calls the weather helpers by their old names: the accessors for location and current weather, the day/night checks on current weather, the weather-parameter constant for the feels-like value, and the method that refreshes the parameter flippers. Those helpers are being renamed across the app, so the dashboard needs to follow them or it will no longer build. Its behaviour should stay exactly as it is now: clock and tickers still update without current weather, the day/night icon is chosen the same way, and the feels-like value is still shown.

Right now `updateWeather` in ScreenLayoutDashboard calls `updateTime` with `WeatherUtils.getLocation` before any null check. It then fetches the current weather through `WeatherUtils.getCurrentWeather` and passes it to the wind widget, while the tickers get the whole `weatherData`. For day or night it asks `canResolveDayByTime()`. If that is true it calls `isDayAt` with the server-corrected time, and otherwise it falls back to the stored `isDay()` flag. The feels-like view is bound through `WeatherParam.NAMED_PARAM`, a generic name whose meaning in that spot is unclear. Each flipper gets `setParams` with `mWeatherParams.size()` as the count and is then refreshed with `updateWeather`.

The helper API is being renamed across the layouts. The names become `locationOf`, `currentWeatherOf`, `hasDayData`, `isDaytimeAt`, `isDaytime`, `WeatherParam.FEELS_LIKE_TEMP` and the flipper's `setWeather`. The circle and text layouts move to the same names, so I keep the dashboard consistent with them and do a straight rename. I don't keep old aliases, because two names for one call would just drift apart. The order of calls, the early handling of null weather, and the count passed to `setParams` all stay as they are.

Two things need checking. First, `hasDayData` must mean what `canResolveDayByTime` meant here. The text layout previously used `hasSunTimes` for the same decision, so the unified check probably covers both, but I need to confirm it. Second, `FEELS_LIKE_TEMP` must resolve to the same parameter `NAMED_PARAM` did, or the dashboard would show a different value. A test should cover three cases. The icon should follow the corrected time when day data exists and the stored flag when it doesn't. The feels-like view should still show the feels-like temperature. The clock should still update when there is no current weather.